The UI colours are hard-coded as hex literals in each widget. In the list row, that means the checkbox fill and the dimmed label. The same shades are copied across screens, so they can drift apart and are tedious to retune. The list row should draw from the shared palette so its look stays consistent with the other screens.

Right now ListRow's render code paints the "on" mark with a literal 0xFFFFE9A8. An unselected, unhovered label uses a literal 0xFFC2C7D0. The colour picker screen uses that same 0xFFC2C7D0 for its "Hex" label, so the value is already repeated across files. I'm pointing both ListRow spots at named palette entries on AtmosphereUi: VALUE for the mark and TEXT_DIM for the dim label. The picker and the biome overlay switch to the same palette names for their panel, soft text and on/off bar colours. That way a single edit retints every spot that uses a given palette name.

I'm leaving the pure white label colours, the black box fill and the hover outline as they are. They aren't part of this pass. The constants need to hold exactly the old ARGB values, so nothing looks different on screen. A check should confirm VALUE equals 0xFFFFE9A8 and TEXT_DIM equals 0xFFC2C7D0, both with full alpha.